The maio ad-network worker no longer fits the rewritten worker base classes and the new movie mediator. It still overrides and calls the old hook names, reads the application context the old way, and passes the play-failure reason under an old argument name, so it probably no longer compiles against the new base. Until it does, maio rewarded and interstitial ads cannot be loaded or played through the new mediator. The worker should keep exactly its current behaviour: init, load, show, close and failure reporting. Only its dealings with the base class and the SDK entry point need to change.

The maio worker reads spot_id in its init. If the value is null or blank, it logs and stops there, so mIsSdkInitialized stays false. Readiness is exposed through an override named isAdNetworkReady. Preload and play both fetch the context from AdfurikunSdk.appContext and return early when it is null. Preload also returns early when spotId is blank, before super.preload() runs. For reporting to the base, the load callbacks call recordLoadError, the show callbacks call handleAdOpened and handleAdClosed, and show failures go through notifyFailedPlaying with a details argument.

The new AdNetworkWorkerCommon declares an open isSdkInitialized() that returns mIsSdkInitialized. The new MovieMediator gets the context through AdfurikunSdk.getAppContext(). The WorkerListener that AdNetworkWorker hands to the mediator has onLoadFail, onStartPlaying, onAdClose and onFailedPlaying. So the worker's old names point at members that probably no longer exist. I still need to check the rest of AdNetworkWorker to confirm the exact signatures. I expect notifyLoadFail to take an AdNetworkError, notifyStartPlaying to take no arguments, an onAdClosed cleanup hook, and notifyFailedPlaying to take errorCode and errorType.

I could add aliases for the old names to the base class so this worker keeps compiling unchanged. I'm not doing that. It would leave two names for each hook, and every other worker is moving to the new vocabulary anyway. Renaming at the call sites is mechanical and keeps one clear path from worker to mediator. The override becomes isSdkInitialized, and the context lookup becomes the getAppContext() call. The comment next to the blank-spot_id check names the readiness method, so it needs the new name too. Otherwise it would describe a method that no longer exists.

The order of events has to stay exactly as it is. On interstitial close, notifyFinishPlaying fires first, then notifyAdClose, then the cleanup hook. On rewarded close, notifyAdClose comes before the cleanup hook. Both show failure paths keep reporting every code as INTERNAL_ERROR. Both load failure paths keep calling sendLoadFail before notifying the base. A failed load still leaves any previously stored ad in place, so isPrepared() may keep returning true. I'm not changing that here. The early returns for a blank spotId and a missing context stay as they are.

The other worker classes that getEnableAdNetworkWorkerName can produce probably need the same renames: AmoAd, IronSource, Mintegral, Fyber, InMobi, Rtb and the 9998 in-house worker. I should search the project for any remaining isAdNetworkReady, recordLoadError, handleAdOpened, handleAdClosed or appContext references. createWorker builds this worker through a public constructor that takes one String. The constructor already takes adNetworkKey as a String, so nothing changes there.

A test should check several things. A worker initialised with a blank spot_id reports isSdkInitialized() as false. A maio load failure reaches the listener's onLoadFail with the right key and code. An opened callback produces onStartPlaying. A show failure produces onFailedPlaying with INTERNAL_ERROR. For interstitials, onFinishPlaying must come before onAdClose. Finally, preload must do nothing, and play must not crash, when getAppContext() returns null.